The real-name verification screens pass a bare 0 as the Toast duration when they reject a name or ID-card number. The call works, but the literal is unclear and trips lint warnings. These validation toasts should state their duration through the standard named short-duration value so the intent reads plainly.

In RealNameActivity's submit handler, a trimmed name shorter than 2 characters shows "请输入正确的姓名". An ID number that fails IdcardUtils.validateCard shows "请输入真实姓名和身份证号". Both toasts get their duration from the integer literal 0. At runtime 0 gives the short duration, so nothing the user sees is broken. The problem is that a magic number sits where Android expects one of its named duration values, which hurts readability and draws lint complaints.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the current behaviour exactly and does not switch to a long duration. The validation branches, the button disabling and the dialog stay as they are. RealNameAuthenticationActivity has the same two literal-0 toasts in its renzheng_Bt handler, so I'll fix them together. Other screens probably have the same pattern and are worth a search. A test only needs to confirm that each invalid input still shows its message for the short duration.